The texture metadata service carries some needless verbosity. Several collection fields and locals spell out their full generic type arguments on the right-hand side where the compiler can infer them. The UUID candidate logic also writes java.util.Locale in full in two places. This clutter makes the class harder to read and inconsistent with the rest of the codebase. The wanted outcome is a tidier class that reads idiomatically and behaves exactly as it does today: same maps, same candidate set, same lowercasing.

Today the class builds its inFlightLookups map, its failedLookupsUntil map and the LinkedHashSet in sourceCandidates with fully repeated type arguments, such as new ConcurrentHashMap<String, Instant>(). Each declaration already states those types on the left, so the diamond form infers the same thing and reads more cleanly. In sourceCandidates, both the dashed-UUID branch and the compact-UUID branch call toLowerCase(java.util.Locale.ROOT) with the package written out. That is noise rather than a deliberate disambiguation, since nothing in the visible code suggests a competing Locale type.

I'll switch to the diamond operator in all three places and write Locale.ROOT in the two toLowerCase calls. Runtime behaviour does not change: the same concrete types are created, and the candidate set keeps its insertion order. That order is the trimmed source first, then the lowercase form, then the compact or dashed variant. Lowercasing still uses the root locale, so the result does not depend on the default locale.

The one thing to check is that java.util.Locale is actually imported in this file, either directly or through a java.util wildcard. The short name only compiles if it is, and I'm not touching the imports here, so I need to confirm that before relying on it. There is no functional change, so new tests aren't strictly needed. Any existing test of sourceCandidates probably already covers the dashed and compact UUID cases and their order, and it should keep passing unchanged.